Today the energy controller only gets a machine pool (AMP) service if some code calls its register method by hand, so a bundle that provides AMP has no standard way to plug in. A bundle that provides AMP should be able to publish an IExternalServicesFactory in OSGi. The controller should then pick up that factory's AMP service while the factory is registered and drop it once the factory goes away. This lets the server's parts use whichever AMP implementation is deployed, including a simulated one for tests.

Right now BaseInitialization builds the EnsembleEnergyController, registers it as an OSGi service with empty properties, and stops there. Nothing ever calls registerAMP unless a caller does it explicitly, which is what the existing J9 test does with a dummy AMP. I am narrowing IExternalServicesFactory from the generic getService(Class) to getAmpService(), so the factory is now the way a bundle hands over AMP. Implementations of the old method will need updating. I will track services published under IExternalServicesFactory.NAME with an OSGi ServiceTracker opened right after the controller is registered. On addingService it calls eec.registerAMP with the factory's AMP service, and on removedService it calls deRegisterAMP. A one-time service lookup would miss a factory that registers after this bundle starts, and it would never notice the factory leaving. The tracker covers both orders and the removal. I open it inside the existing try, so a failure is logged like any other registration problem. eec has to be usable from the anonymous class, so I need to check it is final.

A few things still need a look. The factory's javadoc says getAmpService may return null, and I am not sure what registerAMP does with null. The tracker reference is not kept anywhere, so it is never closed. The test should register a simulation factory in the framework and check that BaseExternalServices hands out its AMP service. It should then check that requesting and releasing a simulated host turns it on and off and leaves it assignable, and that after the factory is unregistered the AMP service is null.